The tech picture dialog calls single-letter methods such as `android.b.e.a`, `binding.d()` and `loadFromString(...).a(...)` where the data binding and image loader library APIs are expected. This makes the code hard to read and likely won't compile against the real libraries. It should use the libraries' proper public API names.

In `onCreate`, the dialog inflates its layout through `android.b.e.a(...)` and passes `binding.d()` to `setContentView`. When the tech picture string is non-empty, it loads the image with `loadFromString(...).a(binding.techImage)`. These names are unclear and do not match the documented API. The intent is plain from context: inflate a data-binding layout, take its root view, load an image from a string into an ImageView. So I map them to `DataBindingUtil.inflate`, `getRoot()`, and `load(...).into(...)`. I keep the arguments and the flow as they are. That includes the `length() > 0` guard, which still skips an empty string and still throws on a null picture, as the existing comment says.

The same renaming runs through the other screens: the payment dialog, the rating activity and the transaction fragment. I will keep the mapping consistent there, for example the same `load`/`into` pair for the rating image. The check is simple: the project compiles against the real library versions. The dialog should still show the picture and name for a tech with a non-empty picture path, and should skip loading when the path is empty.